This ActivityFrags screen does not build against the real libraries it uses. The adaptive banner size, the SDK version log, the fragment swap into the content area and the fifteen exercise GIFs in the info dialog all go through short, unclear method names and an unclear `q1.c_2` helper. None of these match the public Mobile Ads, AndroidX fragment or Glide APIs. The screen should compile and behave as written. It should show an anchored adaptive banner, log the SDK version, replace the fragment in `content_main`, and load each WaEnt04 GIF into its view.

The activity already does the right things in outline. It measures the ad width in pixels, divides by density and truncates to an int of dp. It builds a banner, initializes MobileAds, swaps a fragment into `R.id.content_main`, and fills a dialog with fifteen `GifImageView`s from the `WaEnt04.exerciseGif01` through `exerciseGif15` fields. The trouble is that the calls doing this work are `AdSize.a(this, adWidth)`, `MobileAds.a()`, `fragmentTransaction.p(...)` and `.g()`, plus a chain `q1.c_2.t(context).r(...).m(view)`. I can't tie these names to anything in the Google Mobile Ads SDK, AndroidX or Glide, so they won't resolve against the declared dependencies.

Each call has an obvious public counterpart, judging from what the surrounding code expects. The size helper takes a context and a dp width and returns an `AdSize` for the banner. That is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the anchored adaptive banner this method computes a width for. The version string logged next to `MobileAds.initialize` is `MobileAds.getVersion()`. The transaction already comes from `getSupportFragmentManager().beginTransaction()`, so the two follow-up calls are `replace(R.id.content_main, fragment)` and `commit()`. The GIF chain reads as Glide's with/load/into.

For Glide I'll write `com.bumptech.glide.Glide` fully qualified at each call rather than reshuffling the import block here. That keeps the edit local to the lines that are wrong. The import section of this file still needs a look, since any imports for the ads and initialization types have to point at the `com.google.android.gms.ads` packages for the rest to compile. I'm choosing `replace` over `add`, because `content_main` should hold one fragment at a time and the existing comment talks about adding a new one and removing the current one. I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss` to keep ordinary asynchronous transaction semantics.

A few behaviours should stay exactly as they are. The dp width keeps its cast-and-truncate, so 1080 px at density 2.625 still gives 411. Only the size lookup changes. Each GIF view still gets its own field; I must not slip an index while editing the fifteen calls. If a `WaEnt04` field is null or a bad resource, Glide will handle it its own way instead of throwing from an unknown helper. That is probably fine but worth checking once in the dialog. The `OnInitializationCompleteListener` callback stays empty.

The same pattern appears in sibling `ActivityFrags` classes for other routines. They have the same `AdSize.a`, fragment and image-loader calls, and some of them also have `bannerAd.a()`, `c()` and `d()` in their lifecycle methods, which map to `destroy`, `pause` and `resume`. Those files and their import blocks have to move together with this one, or the module still won't build. I should also check whether this activity has its own banner lifecycle overrides with the same short names.

The first test is that the module compiles with no leftover single-letter calls or `q1.c_2` references. On a device, opening this screen should show a banner whose height matches an anchored adaptive size for the measured width. The log should carry a real SDK version string. Navigating should leave exactly one fragment in `content_main`. Opening the info dialog should animate all fifteen GIFs, each in its matching view.